The mail verification code page, and the safe-mail pages around it, use local and parameter names that hide what the values are. Examples are a countdown callback argument named `l`, a request parameter list named `arrayList`, inflated root views named `inflate`, and a page-type argument named `iconType` or `outAction` when it actually holds a page name. Readers have to trace each value to learn its meaning. The names should say what the values hold, and behaviour should stay exactly the same.

In this page, the countdown's onTick takes a long named `l`. It is the milliseconds left, and the code divides it by 1000 to build the "Ns" retry label. loginWithToken collects user_id, token and support_account_types into a list called `arrayList` and passes it into RequestFactory.buildLoginParams. I'll rename these to `millisUntilFinished`, which matches the CountDownTimer callback's own parameter name, and to `params`. Both are local, so no caller changes and no request content changes. The integer division stays, so the label still truncates as the existing comment says. The TOKEN account type and the forced LaunchMode.LOGIN also stay.

The sibling pages get the same treatment. In the security mail input and result fragments, the root view called `inflate` becomes `view`. In those fragments, every lookup on the root sits outside the onSafeClick callbacks, so the callbacks' own `view` argument never refers to the root. Even so, I should compile and check that no inner use now resolves to the wrong variable. In SafeMailItems, codeForType and createItem take page identifiers such as "security_email" and "restore_account", so that argument becomes `page`. There is nothing new to test because this is only renaming. The existing checks should still pass: the retry label text, the login request parameters, and codeForType mapping those two strings to 100 and 121 and everything else, including null, to 0.